The obrario payment models (PaymentMethod, CardType, PaymentInformation) no longer live under the old `com.obrario.wcs` packages. They now come from `com.obrario.sdk`. This bag view still imports the old packages and fails to compile. Point it at the current SDK packages so the bag screen builds again.

This view binds payment details for bag items through ViewtagBagOtherItemBinding. It uses PaymentMethod from the account.order model package, and CardType and PaymentInformation from the bag model package. All three are imported from `com.obrario.wcs`. The obrario SDK now publishes these types under `com.obrario.sdk`, with the same sub-packages and class names. The old imports no longer resolve, so the file fails to compile. The type names and the sub-package layout are unchanged, so only the root package segment needs to change. No typealias shim is needed, and the body of the file can stay as it is, as long as the members it uses still exist in the new SDK. That still needs a check.

The same package move hits every checkout and payment-method file that imports these models. It also hits files that import PaymentInstruction, WalletItem and PayPalBillingAgreement, so they all need the same import update. Some other APIs move along with it. SessionHandler.isUserAuthenticated becomes a function call, fragment titles become a `title` property, and billing-agreement helpers become extensions. This file probably doesn't touch those. There is no new behaviour to test. A successful compile, plus the existing bag rendering tests for card types and payment information, should be enough to confirm nothing broke.